The comments in the AI phone page's Kotlin code still carry tracker references such as "Issue 12, part A" and "(issue 12)". They appear in section headers and in a doc comment: on the separate speech recognition and ASR debug helpers, on voice-turn admission, on push-to-talk and pre-roll, on barge-in and filler words, and in the genStartRecordingFn description. These references mean nothing to a reader of the source. They go stale, and they make the comments read like a work log. The comments should describe only what the code does, with the issue numbers gone and the wording otherwise kept.

Today the page class and the top-level helpers after it are grouped under comment headers. Several of these name a tracker item. The companion setup block near startNativeTtsStreamObj says "Issue 12, part A: the separate speech recognition, the ASR debug helpers, reconnecting and turn admission." The same prefix appears in the companion section before SIDECAR_ASR_PUMP_BURST, in the two "voice-turn admission" headers (one before gen_cancelVoiceTurnAdmissionRetry_fn, one before the top-level admission helpers), and in the header above the separate recognition's frame description. The push-to-talk and barge-in banners end with "(issue 12)". The KDoc on genStartRecordingFn says "a turn admission (issue 12) is asked".

There is no behaviour problem here. The need is readability. A number tied to a work item explains nothing about the recognition pipeline or admission logic. Once that item is closed or renumbered, the reference becomes noise or points somewhere misleading. The real content of each comment is already the description after the colon or around the parenthesis. That part is what a maintainer needs.

I could rewrite these headers into fuller explanations. I could also delete the section banners entirely. I prefer the smallest edit that keeps meaning. I will drop the "Issue 12, part A:" prefix and capitalise what is left, for example "The separate speech recognition…" and "Voice-turn admission." I will remove the "(issue 12)" parentheticals from the two "----" banners and from the KDoc sentence. The banners still do useful work, since they split a very long file into topics. Their wording is accurate as it is, so rewriting it would only widen the change without adding information.

Edge cases here are textual. The KDoc sentence must still read naturally once the parenthetical goes: "a turn admission is asked when one is needed, then the recorder starts." I have to leave the nearby explanatory comments untouched, such as the PUSH_TO_TALK_HOLD_MS / PRE_ROLL note, the BARGE_IN_MIN_MEANINGFUL_CHARS note and the frame-header description. They carry real detail and contain no tracker reference. I also should not change any identifier, constant value or code line, since all of this is comment-only.

Other places probably carry the same kind of reference, and they still need a search. The coach profile test has a doc comment that says the profile link sits on "another issue's page". That wording should become "the coach's queue page" so the test also describes things in their own terms. Beyond that, I should grep the project for "issue 12" and similar phrases in comments. That way the clean-up is consistent rather than limited to this page.

No test can meaningfully check comment wording. What matters is that the build and the existing tests behave exactly as before, because nothing executable changes. A quick check is a grep for "issue" in the edited comments, which should come back empty afterwards, with a compile to confirm no comment delimiter was broken, for example inside the KDoc block. If the project has a lint rule against tracker references in source, it would be the natural guard against this coming back. Whether such a rule exists still needs a look.